Tests that need a signed-in parent get there in two different ways. Some use the base test class's own sign-in, while others, such as the push tests and the picker test, reach into the error-dialog test for a static helper that repeats the same register-and-login steps. That cross-test dependency is awkward, and the two copies can drift apart. Every test should sign a parent in through the shared base-class path. The error-dialog test should only cover error dialogs.

Right now ErrorDialogTest.loggedIn(server, phone) agrees to the protocol, requests a register SMS code, registers with "abc12345" and "Mum", logs in, and asserts that the login took zero attempts. AppTestBase.signIn(phone) does the same steps through its own done helper. The push tests call ErrorDialogTest.loggedIn with a server argument, so they depend on a sibling test class for setup. That is the duplication I want to remove. I'll move the sequence into AppTestBase: signIn will call agreeProtocol, then register and logIn steps that each wrap an OurRequest and done. I'll then delete loggedIn from ErrorDialogTest along with its OurRequest import. ErrorDialogTest's own inline relogin loop can use the new logIn helper. I'll also add a signInWithFamily for the tests that need a family. I'm not keeping loggedIn as a thin wrapper around signIn, because that would keep the cross-class reference alive.

In PushTest the edit is just replacing each ErrorDialogTest.loggedIn(server, "...") with signIn("..."), keeping the same phone numbers so accounts stay distinct across tests. PickerTest gets the same swap. Anything else that calls loggedIn probably needs the same change, so I'll search for it. The old helper asserted zero login attempts explicitly. I should check that done in AppTestBase makes the same check; the context near the top of that block suggests it asserts attempts is 0. The existing push assertions stay as they are: unread invite count, group unread, and logout on 2001. They should pass unchanged and confirm that the shared sign-in leaves the same state.